Two things go wrong in the lessons and word features. When lesson audio is paused and the user then downloads it, tapping play next can drive the media player while it is still getting the downloaded file ready. A device treats that as an invalid state, so playback breaks instead of starting once the file is ready. Separately, for a signed-in user, removing a saved word while the word server cannot be reached leaves the word saved on the phone. Both should just work: play should start cleanly after preparation, and unsaving should always take effect locally.

Today a lesson's audio can be playing from the server address while the download runs. When the download finishes, the lesson player's filename points at the local copy under `TrungstormsixHelper.getFileDir`. The existing download test already checks `lesson.player.filename` against the local path. What it never checks is the state the player is in at that moment, or what a tap on play does next. In Robolectric the default shadow player forgives calls made in the wrong state. A real `MediaPlayer` does not, and `LessonsTest.players()` gives me players whose invalid-state behaviour is set to EMULATE, so such misuse surfaces in tests.

The likely cause is this. Once the download completes, the player probably switches its data source to the local file and prepares it again. The play button, however, is probably still treated as if the player were ready, so `start` can land while the shadow is still in PREPARING. The fix belongs in the lesson player code. Until preparation finishes, a play request must not start the player. After the player is prepared, a play tap starts it normally. That is narrower than blocking the button during a download, and it still lets playback continue from the server while the file is fetched.

Because the player now prepares the local file inside the same activity, the download test has to register the shadow media info for the local path before touching download, not later when going offline. Otherwise the shadow has no media info for that data source when it is set. The offline part of that test still reuses the same registration when it opens a fresh activity.

The new test pins the paused case in order. It registers the server URL with no preparation delay and the local file with a 60000 ms delay. It taps play and idles 500 ms, then taps play again to pause. It taps download and waits until the progress view is gone. Then it taps play and asserts that the first created player is still PREPARING after 100 ms, so it was not started too early. It idles 61000 ms, taps play again, and expects `lesson.player.isPlaying()`. The long delay is what keeps the "not yet ready" window open long enough for the test to observe it.

For words, a star tap on an already saved word should remove it from the local vocabulary table even when an `api_token` is present and the save call fails. The test writes a token into the app's shared preferences and sets `word_save_server` to an unreachable local port. It taps the star, then waits for and asserts a vocabulary count of zero through `DicApp`'s DAO session. The removal is probably tied to the server reply today, or skipped on error. It should happen locally either way, with the server call still attempted.

Around these changes, other tests cover nearby failures: word sounds that fail to prepare must not be started, and each word player should be released at its own end. The progress dialog must close after a failed or malformed sync reply. The lesson tables must be creatable on a fresh database, which is why the `DaoMaster` comment about repeated columns is no longer needed. A failed copy of the asset database should be deleted and raised as an error rather than left half-written. My part here is the two player behaviours and the offline unsave.